Every time the asset table reloads, the fragment registers one more handler for the socket's "private" event, and none are ever removed. Repeated loads lead to duplicate processing of each incoming message, and handlers keep running after the fragment is destroyed. Only one handler should be active, and it should go away with the fragment.

Right now onSocketPrivate is called after every table load. It emits regs_mobile and then calls MainBottomNav.mSocket.on("private", ...) with a fresh anonymous Emitter.Listener. Because the listener is anonymous, nothing keeps a reference to it, so it can never be passed to off. The listeners pile up, and each one handles every "private" event again. The socket lives on MainBottomNav rather than in the fragment, so those listeners also outlive the fragment. The existing comment even says each load "adds another" listener.

My plan is to store the listener in a field. Before registering a new one I call off("private", oldListener), and in onDestroy I call off again and null the field, next to the EventBus unregister. I'm choosing this over a "register only once" flag because re-registering after each load keeps the regs_mobile emit and handler in step with the current state. Calling mSocket.off() with no listener argument would be wrong, because it would remove other components' "private" handlers too. The getActivity checks inside the handler stay as they are for events that arrive mid-teardown. A test should load the table several times, check that one event triggers exactly one update, and check that no handler fires after onDestroy.